In the follow-up records screen, opening the customer filter picker and then sending the app to the background can break: the saved state cannot be written out, and choosing a customer after returning does not reliably set the filter. Picking a customer should still fill in the filter once the app comes back.

When tvSx1 is clicked, EvolveFollowUpFragment builds a bundle for "/common/BasicsFragment" and puts the result callback, an anonymous FragmentBackListener, into that bundle with putSerializable under "fragmentBackListener". It then starts the picker with start(path, bundle). An anonymous inner class holds a reference to the enclosing fragment, so it is probably not serializable. The bundle becomes part of the saved instance state. When the system writes that state to a parcel as the app goes to the background, the listener probably cannot be serialized, and that is where it fails. A callback is not really data and has no business in arguments that get persisted.

I plan to hand the listener to the three-argument start(path, bundle, listener) instead, so it stays in memory and never goes into the arguments. I still need to check that this overload keeps the listener out of saved state and delivers onFragmentResult on return. The test should reproduce the real case. It opens the picker, saves the activity state and writes it to a Parcel, then resumes. It taps "华东商贸有限公司", confirms the records screen is back on top, and asserts that tvSx1 shows that name.